The main menu code is full of casts that add nothing: the MIDlet reference reached through Game.screenManager and Game is cast back to CCMIDlet or MIDlet before every use, and the canvas is cast to GameCanvas before a flush. This makes simple calls (reading the version property, opening the "more games" and portal links, flushing the loading bar) hard to read. I'd like this screen tidied so those calls read plainly, with no change to what the menu does. This is part of a wider cleanup of needless casts across the project.

Today MainMenuScreen reads the version text with getAppProperty("MIDlet-Version") on Game.screenManager.midlet after casting it to CCMIDlet. It opens the two links through platformRequest, once on Game.midlet cast to MIDlet and once on the screen manager's midlet cast to CCMIDlet. While loading, it flushes the screen through a double cast to CCMIDlet and then to GameCanvas on the canvas field. Such casts only earn their place when the declared types are wider than what is needed. I expect that Game.screenManager.midlet is probably already declared as CCMIDlet, Game.midlet as a MIDlet subtype, and CCMIDlet.canvas as GameCanvas or a subclass of it. Before I drop each cast I need to check those declarations, because the compiler will tell me at once if one is wrong.

I'm simply removing the casts in place. I'm not adding local variables or small accessor helpers, because that would bring in new names for no gain once the field types already fit. The same approach goes elsewhere in the project: for example, Mesh checks lose their pointless cast through Object, and calls that already exist on Node lose their Transformable casts. Once the cast to MIDlet is gone, the javax.microedition.midlet.MIDlet import is no longer used, so it can go. I still need to check whether the GameCanvas and Sprite imports are used elsewhere in this file before touching them, so I'll leave them alone for now.

Nothing about behaviour should change. The same version string appears, the same URLs are requested and followed by exitGame, and the loading bar is still flushed before menu.activate(). A clean compile is the main check. After that, a quick manual run of the menu should confirm the version text, both link actions, and the loading flush.